Call sites reach the current theme through a scatter of differently named locals: MOTION, LocalThemeValues, current, CURRENT, values, LOCAL_THEME, localThemeValues, and others. The theme should be reached through one consistently named composition local, so every component reads the same source and lookups stay easy to follow.

In the default branch of StateUpdateLambda, the motion scheme is read by casting CharClasses.findNode(node, ThemeLocals.MOTION) to ThemeValues and taking its motionScheme. The ripple scope holder and configuration come from RippleLocals. Elsewhere the same ThemeValues object is fetched through ThemeLocals.LocalThemeValues, current, CURRENT, values, LOCAL_THEME and localThemeValues. Some spots also go through other locals: ThemeLocals.LOCAL_COLORS, or AppTheme.LocalAppColors in the toggle defaults. Having several names for one thing makes it unclear whether they are the same local.

I am pointing every consumer at a single ThemeLocals.localTheme, and this site uses it too. Adding more aliases would keep the confusion, so I am not doing that. The RippleLocals lookups stay as they are. The icon-button default now reads colors.onSurface instead of scheme.contentColor, and the toggle defaults read ThemeValues.colors directly. Both need a check that the resulting colours match. The other theme locals and any remaining references to them still need to be found and removed. A test should provide a theme and assert that the motion scheme read here is the provided one.